Cloning a RemarkGroups whose remarks list is empty leaves the clone holding the very same list object as the original, so adding a remark to one copy silently changes the other. Any non-null list, empty or not, should be independent in the clone.

Right now clone() calls super.clone(), which copies the remarks reference as-is. It only swaps in a fresh ArrayList of cloned Remarks when the list is non-null and has at least one element. So an empty list stays shared between the original and the clone. That looks harmless because there is nothing inside to copy, but the list itself is mutable. A later getRemarks().add(...) on either bean shows up in both, which breaks the point of a deep clone.

The fix is to drop the size check and keep only the null check. A null list stays null, which is still correct, because there is nothing to share. Every other list gets its own new ArrayList, and the existing loop clones each entry in order, which simply does nothing for an empty list. I also update the comment to match. A test should clone a bean with an empty list and assert that the clone's list is a different object from the original's. It should then add a remark to one list and check that the other is unchanged. It should also confirm that null stays null and that a non-empty list still yields cloned, distinct entries in the same order.